Screens and game logic read farm, hardware and software model values through unclear realmGet$/realmSet$-prefixed accessor calls such as realmGet$Wear() and realmGet$Hardware(). This makes the code hard to read and inconsistent with how the models are meant to be used. The wanted outcome is that these places read and write the model values by their plain names (Wear, Hardware, HardwareCapacity, and so on), while every screen keeps showing exactly the same text and game updates behave as before.

In the stock farms adapter, updateViewHolder fills each row from a FarmModel. It sets wear as a percentage, two "used/capacity" counters for hardware and software, temperature and power as actual-versus-maximum pairs, and speed, reading the model fields through realmGet$ accessors. The same pattern appears in FarmActivity, ShopFarmAdapter, HardwareInfoFrg and GameProvider. GameProvider also writes with realmSet$Wear. Why the models are reached this way is unclear. It is the only reason these call sites look odd, so I am switching to direct field access on the models: item.Wear, item.Hardware.size(), item.HardwareCapacity, item.MaxTemperature, item.PowerCapacity. I am not adding new getter methods, because the fields already carry the names the rest of the code uses.

Every value has to reach the same formatter as before. The String.format calls with "%d/%d" are the sensitive spot. %d only accepts integer arguments, so the capacity fields must stay integral, or the call throws IllegalFormatConversionException. The field types themselves do not change, only how they are reached. Null handling also stays as it was. HardwareInfoFrg still checks Farm == null before reading Farm.Enabled, and the list fields are used exactly as the accessor results were. I still need to confirm that the fields are visible from these packages, and that direct reads and writes on stored objects see current values, especially the Wear assignment inside the transaction in GameProvider.

A test should bind a farm with three hardware items and a hardware capacity of 8 and check that the row reads "3/8". It should also check that wear, temperature and power text match what the formatters produced before this switch.